MenuChoosePlayer has explicit casts that are no longer needed. Results of m_cList.GetItem are cast to UIButton, and RallyGame.cSingleton is cast to RallyGame before LoadGameModes is called. The casts are noise and set off redundant-cast warnings. The code should read cleanly, and behaviour must not change.

MenuChoosePlayer casts what m_cList.GetItem returns to UIButton in two places. One is the loop that matches a player name against btn.m_sText. The other is where a button is fetched by nIndex to read its text. TestGame also casts RallyGame.cSingleton to RallyGame before it calls LoadGameModes. These casts suggest the list and the singleton now carry precise static types: GetItem probably returns UIButton through a generic or typed list, and cSingleton is probably declared as RallyGame. If so, the casts do nothing except trigger compiler warnings and clutter the code.

I will drop the casts and leave the surrounding logic alone. I am not adding suppression annotations, because removing the casts is cleaner. I still need to confirm that GetItem's return type and cSingleton's declared type really allow these assignments. If either is still a supertype, this will not compile. There is no runtime edge case, since the casts only ever succeeded. A build without type errors and the existing profile selection and TestGame behaviour are enough to check.